The player list loop in the tablet screen's rendering code uses cramped, cryptic local names such as pdm, fbg, fbr and co. Anyone reading or changing how each player row is drawn has to work out what each one holds. This is a readability cleanup, part of a broader tidy-up across the mod. The names should say what they mean, and the rendered output should stay exactly the same: colours, positions, text and hover behaviour.

Right now, when there are players to show, the loop over the first `shown` entries takes each `PacketPlayerList.PlayerData` into `pdm`. It computes the row's y from `ROW_H`, picks a fill colour `fbg` and a border colour `fbr` depending on whether the mouse is inside the row, then fills and borders the 163-wide box. It draws the player's name at x + 126 and a string `co` holding the integer-truncated x, y and z, separated by double spaces, at x + 207. None of these abbreviations explain themselves, and `co` in particular could mean almost anything.

I'll rename them to `player`, `bg`, `borderColor` and `coords`. I'm only renaming locals, not pulling the row drawing into a helper method. The loop body is short and uses its surrounding variables directly, so a purely local rename keeps the risk near zero and the review trivial. I'm leaving `hov`, `ry` and `shown` alone. They are readable enough, and changing them too would make the cleanup bigger than it needs to be. Every literal stays as it is: the colour constants, offsets, the `hov ? … : …` selection and the int casts on the coordinates. No new names clash with anything else in the method as far as I can tell, though I'll confirm it still compiles. A test needs to pin down only that the rendering is unchanged, which is best checked by opening the tablet with a few players listed and comparing it against the screen from before. Other files get similar small cleanups, such as inlining a temporary return value in the holographic stand block.